The "精彩推荐" (wonderful recommendation) tab on the course page can crash when its network request fails after the fragment has detached. Repeated loads also pile up duplicate recommendations. A late failure should be ignored quietly, and each load should show only the latest server data.

Today the onFailure callback in CourseInformationWonderfulRecommendation calls Toast.makeText(getActivity(), ...) without checking anything. If the user leaves the page before the request returns, getActivity() is null and the toast probably crashes. The success path appends to the uri, title, studynumber and allID lists and never clears them. Every repeat request therefore adds another copy of the recommendations to what is already there. The fix is to return early from onFailure when getActivity() is null, and to clear the four lists right before the loop that fills them from wonderfulRecommendationHttpBean.getData(). This is the same guard and clear pattern used in the sibling fragments, such as StudentsDiscuss and LiveCourseDirectory.

Clearing inside onSuccess, rather than in onCreateView or before the request, keeps the old items on screen until new data arrives. It also means a failed request leaves the existing list untouched. Whether onSuccess also needs a null-activity guard depends on what it touches after the loop; that still needs a look. A test should check two things: a second successful load produces exactly the server's item count, not double, and a failure delivered after detach does not throw.